The home screen content, like the other screen contents, no longer compiles against the current Compose Material3 and Kotlin APIs. It reads the surface color by casting the consumed color scheme and reading a field, and it returns the Unit value by an outdated name. The screen needs to build again and still render its themed surface with the same color.

In mode 1, HomeFragmentContent consumes the color-scheme composition local A_2.a, casts the result to y, and reads its n field as the Surface color. The method then returns Unit.a. Both forms now fail against the library surface: the Unit singleton is reached through Unit.INSTANCE, and the theme color is read by passing the consumed scheme to y.n. I apply the same small change across all the screen content classes: services, profile, edit profile, settings and error get the same color-read edit. The other ways of writing this code don't fit. A different cast or a local variable would still depend on the old field access. So I call y.n on the consumed value and add the ColorScheme import that the other classes also add.

Nothing else in the call changes. The modifier, the group key -1307138491, the mode-0 content lambda, and the flags 12582918 and 122 stay the same. The cases that skip still call skipToGroupEnd. Whether y has to be imported here as it is in the profile and settings classes still needs a check. A test should pin down that the home surface draws with the same theme color as before and that invoke returns Unit.